Several places still build and cancel the pre-cancelled scope through local wrapper types, such as AppScope, Execute and EmptyContext, instead of the standard kotlinx coroutine types. This is confusing and keeps the code out of step with the rest of the project, which uses real CoroutineScope, Job and EmptyCoroutineContext. The resolver's cancelled-scope value should be a plain, already-cancelled coroutine scope.

In LocalValueResolver, case 26 builds a scope with Execute.createScope(EmptyContext.INSTANCE). It cancels it with Execute.cancelScope(appScope, null) and returns it typed as AppScope. The comment says the scope is cancelled before it is returned, so callers get a dead scope. Other code is moving to the library types: comparisons against EmptyCoroutineContext.INSTANCE, Job.cancel, CoroutineScope parameters. So the value handed out here should probably also be a kotlinx CoroutineScope, or casts on the receiving side may fail.

I'll call CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and then CoroutineScopeKt.cancel(appScope, null). That keeps the behaviour the comment describes: created, cancelled, returned. I'll add the three imports. The existing wrappers still need a look to confirm they were thin delegates, so nothing else relied on AppScope specifically. A test should show that case 26 returns a CoroutineScope whose job is already cancelled, and that launching in it runs nothing.